The responder classes for the cloud headphone manager (shared data, shared data status, headphone list, headphone status and compensation) do not fit the contracts they implement. Their hook method names do not match the callbacks defined by the retry base class. The shared-data listener method they call has the wrong name. Several manager helpers they depend on are private to the manager. The module needs to build again, and each responder needs to receive cancellation, response and final-failure events and pass results to registered listeners as before.

Each responder extends RetryCallback and marks three methods with @Override. Today those methods are onCanceled, onResponseReceived and onCallFailed. SharedDataResponder and SharedDataStatusResponder also call onSharedDataResult on every CloudHeadphoneManager.SharedDataCallback. The names the current contracts use are onCallFailure, onCallResponse, onRetriesExhausted and onQuerySharedDataSuppDevices. Because of @Override, the responders cannot compile against those contracts, and an unmatched hook would never be called anyway. The responders also rely on the manager's parsing and caching helpers, such as parseHeadphonesList, parseSharedDataSuppDevices, parseHeadphonesListJson, parseHeadphonesListUpdatedAt and saveHeadphoneListCache. These are private, so they can't be reached from classes outside the manager.

My fix is to rename the overrides and the listener call to match the contracts, and to drop those helpers from private to package-private. I could have moved the parsing back inside each responder, but that would copy logic the manager already documents. Making the helpers public would widen the API for no gain. I keep the method bodies as they are. The failure hook still marks the log cancelled and notifies with -2, exhaustion still marks it failed and notifies with -1, and notifyListeners still clears sharedDataCallbacks inside its synchronized block. The log text still says "onCanceled>" and "onFailure>". I leave that alone. The remaining manager helpers and any other callers of the old listener name still need checking.

A test should drive each responder through RetryCallback. A failure should reach listeners with -2 and a cancelled log entry. Exhausted retries should give -1 and a failed entry. For the shared-data responders, the callback list should be empty afterwards.